The choice dialog helper in ChoiceDialogs builds its AlertDialog through opaque single-letter builder calls, `o(...)` and `a()`. That makes the code hard to read and hard to check against the AlertDialog.Builder API. It should use the builder's readable, documented method names, and the dialog's behaviour should not change.

Today createChoiceDialog makes an AlertDialog.Builder with the R.style.AlertDialogCustom theme. It sets the title through `json.o(titleId)`, adds single-choice items with `setSingleChoiceItems`, and returns `json.a()`. The short names hide what is being called. The same builder already uses `setSingleChoiceItems` by its readable name, so the file mixes two styles. From the surrounding calls, `o` is setting the title and `a` is building the dialog. The dialog helpers elsewhere follow the same pattern, and they are being moved to `setTitle` and `create` too, so I'll make this file match.

This is a rename only. The title id, the preselected `currentChoiceIndex` (-1 means no row is selected), the click handler that dismisses, and the custom style all stay as they are. The variable name `json` is misleading but can stay. A quick check should show that the dialog still appears with its title and the preselected row, and that picking an item notifies the listener and closes the dialog.